Scheduling a player-stats run for the infographics screen has no usable typed result. The JSON adapter for the schedule response targets a type whose name cannot be referenced cleanly from Kotlin, and the API methods return untyped results. The response should be a proper typed model holding the required job id, so the infographics screen can use the returned job id without casting.

Today the adapter's fromJson, toJson and constructor call all refer to a backtick-quoted name, `InfographicApi$SchedulePlayerStatsRunResult`, which is a flat dollar-named type rather than a real nested class. Callers get Result<Any> from schedulePlayerStatsRun. The adapter's own name, InfographicApi_SchedulePlayerStatsRunResultJsonAdapter, already follows Moshi's Outer_Inner pattern for nested classes. So I will declare SchedulePlayerStatsRunResult as a nested data class inside InfographicApi, annotated @JsonClass(generateAdapter = true), and point the adapter at InfographicApi.SchedulePlayerStatsRunResult. Keeping the odd dollar name and casting at call sites would leave every caller untyped. Alongside this, the fetch and schedule methods get typed Result return types. InfographicApi needs wiring into the provider and the view-model factory for the infographics view model.

The parsing rules stay as they are. A missing jobId throws through Util.missingProperty, an explicit null jobId throws inside the loop, unknown keys are skipped, and toJson rejects a null value with NullPointerException. Tests should cover several cases: a body with a numeric jobId parses to the nested type, a missing or null jobId throws, and extra server fields are ignored. A round-trip through toJson should keep the jobId.